The web view bridge opens both http and https addresses, and once open it answers messages from whatever page the view is showing, even after it navigates to another site. It should open only https addresses and answer only pages whose origin (scheme, host, port) matches the address it was opened with.

Right now `openWebView` accepts any url starting with "http://" or "https://". `initWebView` attaches a `WebViewBridge` that knows nothing about that url. So `postMessage` hands actions to their handler no matter which page posted them. The fix is to tighten the prefix check to "https://" only and pass the opened url through `initWebView` into the bridge's constructor. The bridge then compares the current page's origin with it before calling `handle`. I'd rather check in the bridge at message time than try to block navigation, because the page can legitimately move around within the same site.

`postMessage` runs on a JavaScript thread, and `webView.url` should be read on the UI thread. So the check and the handler call move inside `activity.runOnUiThread`. That means handling now happens asynchronously.

The origin comparison uses scheme, case-insensitive host, and port, with a null url treated as empty. Existing tests that open "http://127.0.0.1:8" need to switch to https. A new test should pin down three things: an http url opens no view; a message posted after navigating to another site is dropped; and one posted after returning to the opened origin is relayed.